The booking confirmation analytics tracker reports the wrong action names. Dismissing the confirmation is logged as "book_another", and sharing is logged as "close". The two labels should be swapped back so each wish reports its matching action, keeping confirmation-screen analytics trustworthy.

ConfirmationActionTracker consumes booking confirmation wishes and maps each one to an action string through a chain of Intrinsics.areEqual checks. AddToCalendarWish maps to "add_to_calender" and GetDirectionsWish maps to "get_directions", both as expected. The DismissWish branch assigns "book_another", though, and the ShareWish branch assigns "close". Every dismiss is therefore counted as a book-another tap, and every share as a close. The cause is just two string literals placed in the wrong branches, so I fix it by exchanging those two assignments and leaving the chain's order and structure alone.

I leave the "add_to_calender" spelling as it is, since dashboards probably key on that exact string; changing it is a separate question. Other branches, such as RecurringWish, keep their current mapping. A test should feed DismissWish and assert the tracked action is "close", and feed ShareWish and assert "book_another". It should also check that the calendar and directions wishes keep their current labels.